Calling destroy() on StandardPlayerView only drops its references. The video player keeps running and stays attached to its parent. Destroying the view should actually stop the player and take it out of the layout. Separately, the view's disable-click-jump setting is never applied to the inner player view, so the player does not honour it.

Right now destroy() nulls mPage, mData, mTransferClass and the other references, and its doc comment says it leaves the player running. Stopping only happens through releaseVideoPlayer, and that also runs on detach. So a caller that destroys the view without detaching it leaves a live player behind, and mPlayerView stays inside its parent ViewGroup. I'll have destroy() call releaseVideoPlayer() first. Then I'll remove mPlayerView from its parent using a safe cast, so a null or unparented view does nothing. The references get cleared only after that. The listener and UUID are still kept. Detach may call releaseVideoPlayer again later, so I still need to check that calling it twice is harmless. I'll also rewrite the doc comment.

Separately, when the inner player view is configured, mDisableClickJump is never passed to it. I'll forward it with setDisableClickJump, next to the other delegate setup. Tests should check that destroy() stops playback, that the player view no longer has a parent, and that a destroy followed by a detach does not break. They should also check that the click-jump flag reaches the inner view.